The image picker still carries a whole multi-select mode: a "完成(n/max)" button, a checkbox on every tile, a selection cap with a "最多选择N张" toast, and two extras for the count and the mode. As far as we know, every caller only ever wants one picture. The extra mode adds state and a button for no benefit. It also risks the picker opening in multi mode by default and making the user tap twice. The picker should always return on the first tap, whether a gallery image or a camera shot, and the result should be a list holding only that one path.

Right now the activity reads EXTRA_SELECT_MODE, defaulting to MODE_MULTI, and EXTRA_SELECT_COUNT, defaulting to 9. It shows the photo_done TextView only in multi mode and keeps a `selected` list as activity state. In single mode a grid tap adds the path and calls finishWithResult(). In multi mode it toggles the path, enforces maxCount with a toast, and refreshes the button text through updateDone(), which also calls notifyDataSetChanged(). The camera path clears `selected`, adds the saved file, and finishes. The adapter shows a CheckBox per tile and ticks it from `selected`.

Since only one image is ever wanted, I want to drop the mode entirely instead of just flipping the default to MODE_SINGLE. Keeping the branch would leave dead UI, a counter, and two public extras that nobody needs. I'll remove EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, MODE_SINGLE, MODE_MULTI, maxCount, mode, tvDone, updateDone and the onClick handler. With no Done button left, the class no longer needs to implement View.OnClickListener. EXTRA_SHOW_CAMERA and EXTRA_RESULT stay, so callers reading EXTRA_RESULT still get an ArrayList<String>.

The selection list should stop being a field. I'll make finishWithResult take the path, build a fresh one-element ArrayList, and set it as the result before finishing. That removes any chance of stale entries. The old camera branch had to clear `selected` for exactly that reason. Both the grid click and onActivityResult will call finishWithResult with their path directly.

In the adapter, the CheckBox lookup, its visibility logic and its setChecked call go away. The camera tile and Picasso loading stay as they are. The CheckBox and TextView imports become unused, so I'll drop them. Toast stays imported because it is probably still used elsewhere in the file, possibly in the permission or camera handling. I need to check that before trimming imports further.

Other things need a look outside this class. The photo_selector layout probably still contains photo_done, and photo_item still contains photo_check. Those views would then just sit in the layouts, visible, with nothing driving them. They should be hidden or removed, or the Done button and checkboxes will still show. Any caller that still passes EXTRA_SELECT_MODE or EXTRA_SELECT_COUNT will fail to compile if it references the constants. That is useful, because it flushes out those call sites, which should just stop passing them. Literal string keys would be silently ignored instead. I also need to check whether any caller relied on getting more than one path back.

Edge cases: tapping the camera tile when showCamera is true must still go down the existing camera branch, which returns early before the new call. The camera branch only reaches finishWithResult after the bitmap compresses and the stream closes. If saving throws, the exception is printed and the activity stays open, as it does now. A test should pin down several things. One tap on a gallery image finishes with RESULT_OK and an EXTRA_RESULT list of size one holding that path. A camera result returns exactly the saved file's absolute path. The grid shows no checkboxes and no Done button. Opening the picker, backing out, and reopening never returns an earlier path.